ChannelFlowOperator's collect path calls coroutine helpers through unrelated holder classes. foldCopies is reached through okio's Utf8, withContextUndispatched through coil's _Logs, coroutineScope through okio's _UtilKt, and threadContextElements through ThreadContextKt. This ties a kotlinx.coroutines flow internal to okio and coil and makes the code hard to read and maintain. The file should call these helpers directly under their own names, with no okio or coil dependency. Collection behaviour must not change.

Today the fast path in collect merges the collector's context with the operator's context. When the merged context equals the collect context, it collects in place. When only the interceptor matches, it enters the new context undispatched with that context's thread context elements installed. The slow path opens a scope and emits everything from produceImpl. Each helper is reached through an odd holder: Utf8.foldCopies, _Logs.withContextUndispatched, ThreadContextKt.threadContextElements, and _UtilKt.coroutineScope. Nothing about these functions belongs to okio or coil, so the imports mislead readers and drag in libraries this package should not need.

I'll import foldCopies and coroutineScope from kotlinx.coroutines and threadContextElements from kotlinx.coroutines.internal, and call them unqualified. I'll call withContextUndispatched bare too. It probably lives in this flow.internal package, but I still need to check where it is declared. I'd rather not reroute through other wrapper objects, because that keeps the same confusion. Call order, arguments, and the -3 capacity check on the fast path all stay as they are.

There are a few edge cases to protect. The false flag passed to foldCopies has to stay, and threadContextElements must still be computed from newContext, not collectContext. The odd backtick-named foldCopies lambda import is still there and needs a look to see if anything uses it. Other files are being cleaned the same way, so compilation will catch any signature mismatch. Tests should confirm three things: a flowOn with the same dispatcher collects without a channel, a different interceptor goes through produceImpl, and ThreadContextElement values are visible inside flowCollect.